The ad view container marks its constructor and setter parameters with an unclear annotation, `b0_2` from package `a`. Lint, the IDE and Kotlin callers probably can't read it as a nullability contract. These parameters should carry the standard AndroidX non-null annotation instead, matching the rest of the codebase, so nullability is clear and tool-checked. Runtime behaviour must not change.

Today `AdViewContainer` imports `a.b0_2` and puts it on every `Context` and `AttributeSet` parameter of its four constructors. It also puts it on the arguments of `setImageScaleType` and `setMediaContent`. Those two setters only store the value, and nothing in the class reads it back. The annotation name says nothing about what it means, and standard tooling probably doesn't treat it as a non-null marker. I'm moving the same annotation in several other classes in this pass, including `PermissionChecker` and the callback interfaces. So the fix here is to import `androidx.annotation.NonNull` and use it at each spot `b0_2` sits now. I'm not adding a null check or changing any signature, so callers and the `super` calls stay exactly as they are. The `o1.k_2` media content type keeps its current name, since renaming it is outside this task.

One thing to weigh is that `AttributeSet` is also marked non-null in the constructors that take it. Layout inflation always supplies it, and the old marker made the same claim, so I'm keeping the meaning unchanged rather than loosening it to nullable. Once every file has moved over, `a.b0_2` may have no users left, but that still needs a look across the project before anyone deletes it. Nothing here changes behaviour. The check that matters is that the project builds and that lint or Kotlin nullability checks now see these parameters as non-null.